The reply objects built in CommentResultHandler use their own field names (time, parentId, content, replyToName, userName). Other handlers and the list adapters refer to the same reply data under other names. A new reply should be filled in under the shared names the adapters now read, so it shows up correctly in the list.

Today CommentResultHandler builds a ReplyEntity for the Plan at the given position. It sets time from the date format, parentId when the parent string is non-empty, and content, replyToName, userName and id. The other handlers use yet another set of names for the same fields. CommentResultHandler2 uses replyId, nickName and company, and CommentReplyHandler uses createTime, aliasName and nickName. CommentListAdapter2 now renders selectedReply.uNickName, reUser and msg, and tags rows with pid. That means a reply built here has to use addTime, pid, msg, reUser and uNickName, or the adapter will read fields this handler never set. I am renaming the assignments instead of mapping between the two naming schemes, because the other handlers converge on this set.

The empty-parent case stays as it is: pid keeps its default when parentId is null or empty, and the comment has to follow the rename. The ReplyEntity class itself still needs a look to confirm it declares these fields. A test should post a success message with a numeric obj and check that the new entry in plan.getSteps() carries msg, reUser, uNickName, pid and id.